The point detail screen has fallen out of step with the shared pieces it builds on. The base fragment, the point detail view model, the balance model, the point list adapter and the dialog helpers have all had members renamed, and this screen still uses the old names, so it no longer builds. Please update it to the current APIs. Nothing a user sees should change: the error page, toolbar, balance and near-expiry text, paging with load-more and empty state, and the shipment service dialog must all behave as they do today.

Today the fragment overrides `onShowError` and then calls `showError(view, throwable, null)`. It sets up the toolbar with `setSupportActionBar(topToolbar, false, false)` and observes `viewModel.pointDetails`, `viewModel.balance` and `viewModel.shipmentServices` as properties. The balance card reads `balance.point`, `balance.expiredPoint` and `balance.expiredDate`. The paging branch checks `viewModel.page == 1`. Results go to `pointListAdapter.setPointDetails` and `setShipmentServices`. The fragment keeps a private `setupScrollListener`, and it builds its dialog with `DialogUtils.createShipmentServiceDialog`. Every one of those names has been renamed in the code it depends on.

The cause is a rename across shared code, not a logic bug. The base fragment now exposes `showErrorPage` and `handleGenericPageError` in place of the error hook, and `setupToolbar` in place of the action-bar helper. It also appears to declare `setupScrollListener` itself, so my private method of that name would clash and has to become an override. The view model now offers getter functions such as `getPointDetails()`, `getBalance()`, `getShipmentServices()` and `getPage()`. The balance model now uses the more descriptive `pointTotalCurrentAmount`, `pointNearExpiredAmount` and `pointNearExpiredAt`. The adapter now has `setItems` and `updateShipmentServices`, and the dialog factory is now `getBalanceShipmentServiceDialog`. Other screens, such as the addresses and shipment list fragments, are also being moved to new names, though the shipment list fragment moves its view model from getter functions to properties, the opposite of this screen.

I could keep the old names alive with extension aliases or small wrapper functions. That would hide the migration and leave two names for one thing. Renaming the call sites directly is smaller and keeps this fragment in line with the rest of the codebase.

Making `setupScrollListener` an override has a side effect I need to check. The base class may now call it on its own, for example during view setup. The method starts with `clearOnScrollListeners()`, so extra calls still leave exactly one listener. The comment that promises no duplicate `loadPointDetails` calls per scroll still holds. I still need to look at when the base class calls it and what visibility it declares.

The behavior has to stay exactly as it is now. The near-expiry line is visible only when the amount is strictly greater than 0.0, and its text is still set while it is hidden. The date keeps the "dd MMM yyyy" pattern. The scroll listener is reset only when the page equals 1; later pages show the load-more row instead. Null point-detail data leaves the list and empty state untouched, and an empty list shows the empty state. Null shipment data keeps whatever services the adapter already holds. A null dialog shows nothing. The error override still calls super first and then the generic handler with a null action.

I also need to confirm that the renamed members really exist with matching types. That means checking that `getPage()` returns an integer, that the new balance fields are doubles and a date the formatter accepts, and that `setItems` accepts the same list type. A test should check four things. The balance screen shows the total amount. The expiry line is hidden at exactly 0.0 and shown above it. Loading page 1 resets the scroll listener, while later pages show the load-more view. An empty list shows the empty state. A test on the shipment services path should also check that null data leaves the adapter's existing services alone.